The generated view-binding classes for our fragments and activities (CustomerBasicFragment, MineFragment, MyDiaryCenterActivity, BeautySecretDetailActivity and others) already implement ButterKnife's Unbinder, but their view lookups, casts and click listeners go through helper classes in the h.c package with unclear names and one-letter methods. Nobody can tell at a glance what those calls do or how clicks behave. The binding classes should use ButterKnife's own view-lookup and click helpers, so they read like normal ButterKnife output and keep the same fields, error messages and click routing.

Today each binding constructor fills the target's fields through calls on e_2 and attaches listeners built from c_2. Judging from the error strings passed in, e_2.f looks up a required view and returns it as a given class, e_2.e looks up a required view as a plain View, and e_2.c casts an already-found view to the field's type. c_2 is the base class of an anonymous click listener whose single overridden method, a, forwards to target.onViewClicked. The class already imports butterknife.Unbinder and implements it, so ButterKnife is on the classpath while the actual work runs through helpers whose names say nothing.

This is a readability and maintenance problem more than a runtime bug. Anyone who wants to know whether a missing view throws, or whether fast double taps are filtered, has to open h.c and read it. Since the library is already a dependency, I want the bindings to call ButterKnife's own helpers. Each h.c method then maps to one library call: e_2.f becomes Utils.findRequiredViewAsType, e_2.e becomes Utils.findRequiredView, and e_2.c becomes Utils.castView. The c_2 listener becomes a DebouncingOnClickListener that overrides doClick.

I could instead replace the helpers with plain findViewById and View.OnClickListener. I'd rather not. That drops the descriptive "field 'x' and method 'onViewClicked'" messages the library reports when a view is missing or has the wrong type. It also changes the click behavior the rest of the app probably expects. Keeping the helper shape also keeps the change mechanical. The field assignments, their order, the strings, the retained views such as viewIvCall, viewIvMessage and viewIvAddTag, and the single onViewClicked target all stay exactly as they are.

There are a few details to get right. The overridden method must be named doClick with a View parameter; if the name stays a, the anonymous class fails to compile rather than silently never firing. I probably should confirm that c_2 really debounced, because DebouncingOnClickListener drops a second click that arrives too soon after the first. If c_2 did not debounce, rapid taps on iv_call or iv_add_tag would now behave slightly differently. The unbind method isn't touched here. It still needs a look to confirm it nulls the fields and clears listeners on the retained views without referencing h.c.

The same swap has to happen in every _ViewBinding class. That includes MineFragment, where ten clickable views share one listener shape, plus MyDiaryCenterActivity, BeautySecretDetailActivity and the others, so the import of h.c.c_2 and h.c.e_2 disappears everywhere. Once nothing imports them, the h.c classes may be dead. I should search the project before deleting them, since something outside the bindings might still use them. The ButterKnife version in the build must also provide these internal classes with these signatures.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that clicking each of iv_call, iv_message and iv_add_tag reaches onViewClicked with that same view. Removing a required id from a test layout should throw an error naming the field and method from the description string. Two clicks in quick succession should be checked too, to pin down the debounce behavior either way.